Every Robolectric test that talks to a MockWebServer repeats the same lifecycle code. It starts the server, points the RPC host system property at it in setUp, then clears the property and shuts the server down in tearDown. Some copies wrap the shutdown in runCatching and others don't. I want that setup to live in one shared piece of test support so each test only declares its server and dispatcher, and the teardown behaves the same way in every suite.

At present PromptRecommendWordsTest builds a MockWebServer field and, in its @Before, installs a Dispatcher that answers known paths and returns 404 for anything else. It then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. An @After clears the property and calls server.shutdown(). The same block appears in VerifyAgeActivityTest, AppealAgainstTheBanTest, NoticeListTest, PublishContentViewModelTest, ThemeWordViewModelTest and FeedCardLikeTest, and probably in more files. Teardown already differs between copies: some guard shutdown with runCatching and some don't. That drift is what I want to end.

I'm moving this into a JUnit rule, AppHost, in the shared testing package next to await and PathDispatcher. Each test declares it with @get:Rule, passing the existing server. A rule fits better than a base class because the tests already extend nothing, and a rule composes with Robolectric's runner. The rule starts the server and sets the host property before @Before runs, and clears the property and shuts down after @After. The @Before methods only assign the dispatcher, so it still gets installed before any test body sends a request. AppealAgainstTheBanTest has no dispatcher, so its @Before goes away completely, along with its Before import. I still need to decide whether AppHost tolerates a failing shutdown the way runCatching did. Each converted suite passing unchanged is the real check that the rule works.